In the cart, the quantity picker is wrong for products that set their own minimum and step. With a minimum of 2 and a step of 2, the list stops one step short, so the maximum can never be chosen. After a quantity is applied, reopening the picker shows the wrong entry instead of the quantity in the cart. The picker should list every allowed quantity from the minimum up to and including the maximum, and it should open on the current quantity.

The picker list in CartAdapter is built with (realMax-realMin)/increment entries, counted up from realMin. That count misses the last step. With a minimum of 2, a step of 2 and a maximum of 100, the list runs 2 through 98, and the comment above it shows the same drop for 1 through 10. The opening position also comes out wrong. It divides qty by realMin, subtracts one, then applies (selectedQty-realMin)/increment + 1. For a quantity of 6 that gives index 1, which shows "4". The fix is to add one to the entry count and to compute the index directly as (qty-realMin)/increment, clamped at zero. That is the exact inverse of how the values are generated, so it is better than another patch on top of the division by realMin.

Rows whose maximum is above 10000 get plain number input instead. A recycled row could keep the touch listener that opened the picker for its earlier item, so that path should clear it.

In CheckoutTest I set Summer Dress up with its own minimum and step of 2 and turn on increments at the store level. I keep max_sale_qty at 10000 so the row stays on the picker path; the cap of 100 probably comes from the stock and store settings. A small helper opens the picker the way a touch does and returns it from the latest dialog. The test checks that the list starts 2, 4, 6 and ends at 100. It then picks index 2 and applies, expects the cart PUT body to carry "6", and reopens the picker to confirm it stands on "6".